The raise-books test for Job 8 checks only that tapping a book routes to the question list with the right paper id. It never opens that list. A regression in the list could go unnoticed: it might fail to load a paper's questions, or it might miscount the whole paper against the error-prone subset. The test should open the list the way the app does and confirm that both counts appear on screen.

Today the Job 8 test sets the grade to 9 and opens the raise books from the home. It takes the next screen from StartPath.nextScreen() and asserts only the target class and the KEY_PAPER_ID extra "ap701". Nothing checks that RaiseBookQuestionListActivity actually renders. As the test's own comment puts it, "a book opens its questions", and the test should now prove that the opened screen counts all questions and the error-prone ones.

The question list binds ExportPDFService, probably to offer export. Under Robolectric a bindService call gets no real connection unless a binder is registered. So I build the service with Robolectric.buildService and take its onBind result. I register it on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for ExportPDFService. I could stub the binding out inside the activity instead, but that means touching production code for a test. Registering the real binder keeps the screen running as it does on a device.

Next I open the intent through StartPath.open. Loading is asynchronous, so I wait with StartPath.idleUntil until the visible texts include "全卷试题(2)" rather than asserting right away. Then I assert the R.id.rb_only radio button reads "仅看易错题(1)". That pins two things down: the paper's two questions load, and exactly one of them counts as error-prone. The rb_only check reads the view directly, so it does not depend on which tab is selected. No other file needs to change, apart from two new imports, ComponentName and ExportPDFService.